The path and URL helpers in Util are very hard to check. Every delimiter, prefix and suffix they test for comes from a StringDecoder.decode("") call with an empty argument, sometimes wrapped in decryptString. So nobody can tell from the source which character or protocol a check means, or whether it works.

I want these helpers to use plain, readable values. Slash and backslash endings, absolute-path detection, the query-string cut-off, the recognised URL protocols, space and percent escaping, file-URL prefixes and the local cache directory name should all be visible in the code. That way the behaviour can be reviewed and tested.

Right now each string test in Util goes through StringDecoder.decode("") or decryptString(StringDecoder.decode("")). Every call gets the same empty argument, so every endsWith, startsWith and indexOf looks the same in the source. I cannot tell which one checks a slash, which a backslash, and which a protocol. If those helpers simply yield an empty string, the effect is worse than unclear. endsWith("") is always true, so the negated checks in the ending-slash logic would never fire. The same code already uses plain char literals such as '\\', '/', ' ' and '%' next to these calls. That tells me the intended meaning of the separator and escaping checks, and the strings should simply say it.

I will replace each call with the literal it stands for. I prefer this to keeping the helpers and giving them real inputs, because the indirection adds nothing here. The surrounding char literals already spell out the values, and direct literals are what a reviewer or a test can check. The same cleanup is going on beside this in ApplicationViewerEnvironment, BravaAppInFrame, BravaAppInDesktop, TableLayoutConstraints, IntegrationWrapper and AbstractViewerEnvironment. There, configuration keys such as "codebase", "rendererpath", "dataaccessor" and "docsource" become plain strings. The Util helpers they call, such as Util.forceEndingSlash, should be just as readable.

Here are the meanings I am fixing, helper by helper.

- **Ending-slash logic (probably forceEndingSlash):** if the path contains a backslash and does not end with one, append a backslash. Otherwise, if it contains a forward slash and does not end with one, append '/'. If the result still ends in neither, append '/'.
- **File-name extraction:** cut at the first "?".
- **isDirectory:** true for anything ending in "/" or "\\".
- **isAbsolutePath:** true for a leading "/" or "\\", or for any ":" in the string. That last rule means drive letters and URLs both count as absolute.
- **isURLProtocol:** accepts "http:", "https:" and "file:".
- **Path escaping loop:** a space becomes "%20" and a percent sign becomes "%25".
- **File-URL method:** a non-absolute path is returned unchanged. An absolute path not starting with a slash or backslash gets "file:/" in front. One that does start with one gets "file:".

The cache directory setup needs care. File.createTempFile requires a prefix of at least three characters, so "jdlviewer" works. The fallback when the temp directory cannot be found is "." plus File.separatorChar. After that, "/jdlviewer" is appended. Reading these values directly makes it clear what directory the viewer tries to create, which was impossible before.

Some calls stay as they are. In ApplicationViewerEnvironment the debug message fragments and, in IntegrationWrapper, the debug message prefix still go through the decode helpers. That is only log text, so I am leaving it for now. The other Util call sites, and the files not covered here, still need a look to confirm that no decode call remains on a path that decides behaviour.

A test should pin each helper down:

- **Ending slash:** "a\\b" gains a backslash, "a/b" gains a slash, "abc" gains '/', and inputs already ending in a separator are left alone.
- **isDirectory:** true for both separator endings.
- **isAbsolutePath:** true for "/x", "\\x" and "c:x", false for "x/y".
- **isURLProtocol:** true for the three prefixes, false for something like "ftp:".
- **File-name extraction:** drops everything from "?" onward.
- **Escaping:** "a b%c" becomes "a%20b%25c".
- **File-URL method:** maps "c:/x" to "file:/c:/x" and "/x" to "file:/x".